The HTTP client setup code does not compile against the OkHttp, logging-interceptor and Timber libraries. It calls methods with unclear single-letter names: `Timber.a`, `logging.c`, `builder.a`, `.c` and `.K`, `dispatcher.j` and `.k`, and `cookie.e()` and `.f()`. None of these match the libraries' public API. The project needs to build and behave as intended: the same interceptors in the same order, 60-second connect and read timeouts, a single-request dispatcher, body-level logging, and cookies renamed but keeping their domain, path and value. The other files that call these libraries need the same fix.

The handler builds several OkHttpClient instances. One is the default client with a cookie jar and a dispatcher limited to one request. One has no cookie jar. One switches on whether `pdf` equals "pdf". One adds the Pico token header. Each attaches header interceptors and an HttpLoggingInterceptor that forwards messages to Timber, and each sets timeouts. Every call into these libraries uses a name I cannot match to anything in their API: `builder.a(...)`, `.c(60, SECONDS)`, `.K(60, SECONDS)`, `logging.c(Level.BODY)`, `dispatcher.j(1)`, `Timber.a(message)`. The `createNewCookie` helper does the same with `.b(cookie.e())` and `.d(cookie.f())`. Because of this the file cannot compile against the real libraries.

I need to work out what each call is meant to do from how it is used. The chained `.a(...)` calls each take an Interceptor, so they are `addInterceptor`. The pair `.c`/`.K` with (60, TimeUnit.SECONDS) sits where connect and read timeouts belong, so I read them as `connectTimeout` and `readTimeout`. `logging.c(Level.BODY)` can only be `setLevel`. The two dispatcher calls with 1 are `setMaxRequests` and `setMaxRequestsPerHost`. In the cookie helper, the builder already calls `name` and `value` by their real names, so the two remaining copies must be `domain(cookie.domain())` and `path(cookie.path())`. For Timber, these request-logging lines are debug output, so `Timber.a` becomes `Timber.d`.

I could keep the short names by adding wrapper classes or shims that expose them. That would hide intent and add code nobody wants to maintain. Renaming the calls to the libraries' real API is smaller and makes the file readable. I am not changing any values: the timeouts stay at 60 seconds, the dispatcher limits stay at 1, the logging level stays BODY, and interceptor order is preserved in every builder.

There are a few edge cases. The "pdf" branch uses `HeaderInterceptor` plus logging and an inline CookieJar. The other branch uses `AddHTTPHeaderInterceptorWithApplicationType(pdf)` together with `ReceivedHTTPHeaderInterceptor`. Both branches must keep their distinct setups. Only the default client sets a dispatcher, and that should stay true. `Cookie.Builder.domain` rejects a null domain, but the source cookie is a parsed Cookie, so its domain should always be present. The helper copies only name, domain, path and value. I keep it to that scope and leave any question about other attributes for separate review.

The same problem runs across the codebase. Other call sites use `Timber.f`, `.k`, `.b` and `.c`, which I read as `i`, `w`, `e` and `e`. One file imports `timber.log.a_2` instead of `timber.log.Timber`. `ReceivedHTTPHeaderInterceptor` calls `response.c0().k()` where it means `request().url()`. Those files need the matching renames, and I should still look through the rest of the project for more of these calls.

A test should build each client and check the following:
- interceptors are present in the expected order
- `connectTimeoutMillis` and `readTimeoutMillis` are both 60000
- on the default client, the dispatcher reports `maxRequests` and `maxRequestsPerHost` of 1
- the logging interceptor's level is BODY

A separate test of `createNewCookie` should pass in a cookie with a known domain, path and value. It should confirm the result carries the new name and keeps those three fields unchanged.